On the stationery category screen, reloading the list adds another divider line under each row every time, so separators get thicker or doubled. Also, when the list request fails, nothing happens and the user sees a blank or stale screen with no explanation. Dividers should stay single across reloads, and a failed load should tell the user to try again.

Right now the success path builds a fresh DividerItemDecoration on each response, gives it the line_divider drawable, and calls addItemDecoration on liststationarydata. The RecyclerView keeps earlier decorations, so every repeated response stacks one more divider. The cleanest fix is to keep the decoration in a field of the activity. Before building the new one, I remove the old one from the list, then create, configure and add the replacement. On the first load the field is still null. I need to confirm that removeItemDecoration tolerates a null argument, or else guard the call. Adding the decoration only once, say in onCreate, would also work. I keep it tied to the response because that is where the list gets set up now.

requestError(VolleyError) is currently empty. I'll use the existing Alert.shortMessage helper to show a short "unable to load, please try again" message. A test should check that after two successful responses the RecyclerView has exactly one item decoration, and that an error callback shows the message.